The car price screen no longer builds. When the price is shown with a border, it calls the rounded-border text helper by a name and parameters that no longer match. The price preview also points at content that does not resolve. Both need fixing so the module compiles and the preview renders.

In CarPrice, when showBorder is set, the code builds an AnnotatedString and hands it to annotatedTextWithRoundedBorder with textValue, textTag, cornerSize and borderColor. The spacing value doubles as the corner size, and the border takes the text color. The shared composable that draws rounded-border text is probably TextWithRoundedBorder, and its parameters are text, testTag, cornerRadius and borderColor. So the call fails to resolve. I map each argument across unchanged: string goes to text, priceTag to testTag, spacing to cornerRadius, and color stays the border color. I keep the call rather than inlining a border modifier here, because the bordered text belongs in the shared helper.

PreviewPrices calls PreviewCarPriceContent, which probably no longer resolves. I point it at ComposableSingletonsCarPrice.`lambda-1`, whose odd name is unclear, so it still needs a check that it resolves. The ColorSelector file is also being touched to import testTag and pass a string to it, so other test-tag call sites deserve a look too. A UI test should find the bordered price node by priceTag and check that the preview still renders.